The hero/boat player class is hard to work with because many of its names say something other than what the code does. The state constants for sprite actions 1, 5 and 7 are named after fishing steps, but action 7 is a throw that triggers an effect and the release action. The girl's x field is called an offset, though it is her absolute position. Several flags and the mirrored driver image have names that mislead. The sprite helpers used here read the current action and step the frame, yet they are called "frame" and "reset". The code also creates an unused Vector. Names should match behaviour, with gameplay unchanged.

Right now the player class drives the hero sprite through numbered actions, and the constant names hide what those actions are. The update loop checks whether the hero is in action 7. When that animation finishes, it sets effectActive and switches to STATE_RELEASE. The effect timer then runs past 3, clears the effect and sets reelDone. So action 7 is a throw, and the flag really means the thrown bomb has gone off. Calling them STATE_CATCH and reelDone sends a reader looking for fish logic that is not there. Actions 1 and 5 are STATE_CAST and STATE_FAIL, which are just as misleading. I'll rename them to land and shock, and keep every numeric value as it is, because the sprite data selects actions by index.

The other names have the same problem. girlOffsetX is set once from 30 * scaleX and then added to scene.offsetX when the girl is drawn, so it is her x position, not an offset. driverIdle is simply gfx.mirrorHorizontal(driverImage), and it is drawn whenever driverVx is not positive. It is the left-facing copy, not an idle pose. inputLocked is the condition that blocks the '5' key from toggling lineOut, and it describes a fish being on the hook. pendingReel is set by that key press and cleared once the line is fully in and the hero goes into STATE_REEL, so it marks the hook as active. I'll give each of these a name that says what it holds.

The helpers this class calls in GameUtil have the same issue. getSpriteFrame returns the action the sprite is playing, since it is compared against the STATE_ constants, not a frame index. resetSprite is called every tick in advanceFrame, which steps the animation forward. Those renames belong in GameUtil and on the sprite's own reset method. I'll make them alongside this class and update every call site, including the test that drives the sprite through update and reset.

I could add comments instead, but these are public fields and statics that other classes read. A comment would not help a reader at those call sites, so renaming everywhere is the better fix. Fish reads this player's state and the game screen uses the helpers, so both need a look for references to the old names. Anything that reads the reel or bomb flag, or the hook flag, from outside must follow the rename too. A single missed reference would stop the build, which makes the renames easy to verify.

The bare new Vector() in the constructor creates an object and throws it away. Once it goes, the java.util.Vector import is unused and can go as well. Nothing else in the class depends on it, so behaviour does not change. No logic, comparison or value should move in this work. The driver bounce tests, the effectTimer threshold and the sequenceFrame limit of 7 all stay as written.

The test should pin down the sprite lifecycle under the new names. Starting action 7 should give frame 0, and each advance should move the frame index by one. The sprite should not report finished until it reaches the last frame. One more advance should wrap it to 0. After switching to the reel action, the action getter should report STATE_REEL. The stage-goal test should pass the named sub-state constants instead of bare 0 and 2, so that the screen names stay tied to their meaning.